Donation reminders from the Notes topic still show up, and still open the emergency screen, when the user has turned notifications off. Turning notifications off should silence these reminders as well, just as it silences the other message types. Today the switch has no effect on them.

In the messaging service, the Notes branch sits outside the allowNotifications block. Its comment says outright that Notes messages are handled even when the preference is false. The branch parses the donor's last donation date as yyyy-MM-dd, posts a reminder, and starts the emergency view. The only things that stop it are a parse failure or a missing date. So whether the switch is on or off makes no difference. The smallest fix is to test allowNotifications in that same condition. Moving the branch inside the existing block would be a larger restructure, and I don't need it. I'll also rewrite the comment, and log in the empty catch, so a skipped reminder isn't silent.

The test that currently asserts posting "even with switch off" has to be flipped. It should keep the date check: "not a date" posts nothing. With a real date and notifications on, the test should get the text and an Emergincy start. Then, after notificationsOff, a second push must add no text and start nothing.